The PDF-to-PDF job has fallen out of step with the current image-filter and file-scan code. It still uses the old default options class, an old signature accessor, a bitmap key helper and an old observer collection. It should build and run against the current APIs. Pages without cached options should get the standard document thumbnail filter, and Glide caching should stay consistent with the crop preview.

Right now the job falls back to DefaultImageOptions when bitmapCache has no entry for a page. It calls options.signatureKey() for the Glide signature and wraps a bitmap source in bitmapKey(source) before loading. On Android 11 and above it adds the file name to DocumentObserver.documentExtensions. The crop fragment will call imageOptions.signature, and DocFilter will extend ImageOptions and return an ObjectKey from getSignature. So the job should read the signature property too, and fall back to DocFilter, the default document filter, rather than the old default class. Glide can load a Bitmap directly, so I pass the third element of the page as the key as-is. The preference order stays the same: bitmap source, then first, then second. I import DocumentObserver and FileRepository from app.filescan, and the name goes into DocumentObserver.instances. The R guard and the deletePath call stay as they are. Whether anything else still reads documentExtensions needs a look.

Some things don't change. Every page is still A4, and the bitmap still goes back to Glide's pool after drawing. The override size and transform call are also unchanged. A test should check three things. First, a page with no cached options is rendered through DocFilter and its signature. Second, a page with a bitmap source loads that bitmap in preference to the other two elements. Third, on API 30 and above the output name is registered with the observer and the old path entry is removed before writing.